The SDK wrapper passes bare integers to the Xiaomi platform. The Latin game box login and the subscribe/unsubscribe goods calls use a hard-coded 12. A reader cannot tell what 12 means or whether the two uses mean the same thing, and they can silently drift from the platform's own values. The helper that builds the login result also names its user-id parameter "code". Every value passed should state its meaning by name and stay in step with the platform's definitions. Behaviour should not change.

Right now OSDK calls MIPlatform.getInstance().login(context, 12) when the method is "latin_game_box". subscribeGoods and unsubscribeGoods both pass 12 as the second argument. On the platform side that argument is the pay channel, which the pay presenter checks in a switch alongside channels 1, 2, 4 and 11. So the same literal serves two unrelated ideas: a login type and a subscription channel. Nothing says which is which. The pay and user presenters are being moved to named constants in the same sweep, so this wrapper should match them rather than keep its own magic numbers.

I'll use a named login-type value on MIPlatform for the login call and the subscription-channel constant from the platform's Constants class for both goods calls. That needs an import of the Constants class. I'm not adding a local constant in OSDK: a local copy would repeat the exact problem of values drifting apart. Both names have to resolve to 12, and that should be checked where they are declared, because any other value changes behaviour. I'll also rename the encodeLoginResult parameter from code to userId, since it is written under "sid". The doc comment already describes it as the user id, so the code now matches it. The other literals in this file still need a look.

A test should pin the wire values. The latin_game_box login still hands 12 to the platform, the goods calls still pass 12 as the channel, and encodeLoginResult("123", "abc") still yields {"sid":"123","token":"abc"}. The null and unrecognised method paths should still fall back to the plain login.